ClickCallbackInvoker still relies on the Kotlin standard library's function interfaces and its Unit value, while the code around it (the raised-hand callback, the nav-bar and participant-panel lambdas) is moving to the project's own no-argument and one-argument function types and its own unit value. As a result, ClickCallbackInvoker cannot be passed where those types are now expected, and it cannot take callbacks of the new one-argument type. It should work with the same function and unit types as its neighbours. Every kind must still pass exactly the value it passes today.

ClickCallbackInvoker is a no-argument action that holds a kind and a one-argument callback. When invoked, it switches on the kind, calls the callback with a fixed value, and returns Kotlin's Unit.INSTANCE. The values it passes are Boolean.TRUE or FALSE, the strings "terms", "privacy", "level", "rank" and "", BeautySettings.ENABLED_PRESET, null, or one of the MenuMode entries. Today the class implements kotlin.jvm.functions.Function0 and stores a kotlin.jvm.functions.Function1.

The need comes from the sibling classes changing together with it. IntegerValueCallback, ProfileSectionLambda and ParticipantPanelContent now implement F8.a_2 or F8.e_2, take F8.c_2 callbacks, and return r8.B_2.a. If ClickCallbackInvoker stays on Function0 and Function1, it no longer fits the slots those classes and their callers fill. For example, ParticipantPanelContent now holds its click handlers as F8.a_2. What the F8 and r8 names stand for is unclear from their form. From how they are used, F8.a_2 plays the no-argument role, F8.c_2 the one-argument role, and r8.B_2.a the unit result.

I could keep the Kotlin interfaces and add adapters at the call sites. That would leave this class as the odd one out, and every construction site would need a wrapper. Switching the class itself to F8.a_2 and F8.c_2 matches what its siblings do and keeps the callers simple. So I change the implemented interface, the callback field, and the constructor parameter, drop the three kotlin imports, and return r8.B_2.a from every branch instead of Unit.INSTANCE. The switch itself stays as it is.

The edge cases I need to keep exactly as they are live in the switch. Kinds 4, 8, 9 and 10 pass null, so any callback attached to them must accept null. Kind 19 passes an empty string, not null. Kinds 0 and 17, and 1 and 18, pass the same booleans. "level" and "rank" each appear under more than one kind. The default branch sends "rank" for any kind above 22 and for any negative kind. None of this should move. The only change is what the method returns and which interfaces the class speaks. I will keep the existing comments about null and the empty string, because they still describe the behaviour.

Wherever a ClickCallbackInvoker is built, the code currently hands it a Function1. Those call sites probably need to supply an F8.c_2 instead, and I still need to check each one. Any place that stores the invoker as a Function0, or compares its result with Unit.INSTANCE, also needs a look. The class also imports BeautySettings and refers to MenuMode. Both stay exactly as they are.

A test should build the invoker for every kind from 0 to 22, plus one negative kind and one kind above 22, with a recording F8.c_2 callback. It should check that the callback runs exactly once with the expected value: null for kinds 4, 8, 9 and 10, "" for kind 19, and "rank" for the default branch. It should also check that invoke returns r8.B_2.a in every case.